Several activities cast theme values to the type they already have, such as `(int) Theme.DESCRIPTION_HEIGHT` and `(Typeface)` on font typefaces. These casts add noise, can trigger lint warnings, and suggest the types are uncertain. Remove the redundant casts without changing layout or behaviour.

In this activity the description field's height is set from `(int) Theme.DESCRIPTION_HEIGHT`. The other call sites treated the same way also assign it, or its equivalents, straight into integer layout-param fields, so the constant is probably already an int and the cast does nothing. The same pattern turns up elsewhere: `(Typeface)` casts on font typefaces, an `(int)` on avatar and margin sizes, and a `(Space)` cast on a parameter that is already a `Space`. I am dropping only the casts that do nothing and keeping the ones that truly convert. `(int) (Theme.HEIGHT_RATIO * 44.0f)` has to stay, because that product is a float.

Before removing any cast I need to confirm in Theme that each field really has the target type. If one is a float, the code no longer compiles, which at least fails loudly rather than silently. No runtime behaviour changes, so a build with no new errors and an unchanged layout is enough to verify.